On the customer vehicle list screen, an empty result from the vehicle lookup leaves the previous vehicles on screen, and the search filter keeps working over them. The "not found" text, once shown, never goes away, even after vehicles load again. An empty response should clear the list and the filter source. A later non-empty response should hide the not-found text. A null response should still keep the current rows.

The observer on detailsViewModel.custVehListResponse only touches the two lists when the response is non-null and has at least one item. In that case it clears and refills both custVehLists, the filter's master copy, and modelArrayList, the rows the adapter shows. Any other response only makes tvNotFound visible. So an empty list leaves stale vehicles in both the display and the filter. Nothing in this observer ever sets tvNotFound back to GONE, so after one empty result it stays visible even when data returns.

I'll hide tvNotFound at the start of the non-empty branch. In the else branch I'll clear both lists, but only when vehiclePJs is non-null. A null value probably means the response carried nothing to act on rather than "no vehicles", so keeping the rows there is the narrower choice. The two lists have to be cleared together so the filter never searches rows the user can't see. notifyDataSetChanged already runs after both branches. I'll also update the field comment. A test should check three cases: empty after non-empty gives zero rows and visible text, non-empty after empty hides the text, and null keeps the existing rows.